In the class-time picker popup, tapping a row sometimes selects the wrong lesson. Once the list has scrolled or redrawn and a row view is reused for a different entry, a tap marks and reports the entry the view was first built for, not the one it now shows. The chooser text and the check mark then disagree with what the user tapped. Every tap should select exactly the row under the finger, whether its view is fresh or reused. A rescheduling flow relies on this to book the intended time slot.

In getView of ClassBaseInfoAdp3, the click listener on viewHolder.item is attached only inside the branch that inflates a new convertView. The anonymous listener captures the position of that first call. When the ListView later hands the same convertView back for another position, the else branch just reads the ViewHolder from the tag, and the old listener stays. The labels and check icon are rebound to the new position, but a tap still clears every bean, checks list.get(oldPosition), and writes the old entry's noon, index and text into chooseDateTV before dismissing the popup. That is the mismatch users see.

The simplest fix that fits the existing holder pattern is to set the listener after the if/else, so it is replaced on every bind and always closes over the current position. I could store the position in a tag and have one shared listener read it, which would avoid allocating a listener per bind. But the adapter already rebinds text and icon on every call, the lists are small, and a tag would have to be kept in step with the holder tag. Rebinding keeps the body unchanged: clear all beans, check the tapped one, notifyDataSetChanged, set the text in the noon+index+"(text)" form, and dismiss. ClassBaseInfoAdp2 has the same inflate-only listener, so I apply the same move there for its DayClassBean list and its gradeSname+lessonTime text.

A test has to reach the reuse path on purpose, because a normal first layout inflates fresh views and hides the bug. The helper should populate the list, then call getView for a target row while passing another row's child as convertView, and click the item. The test should assert that the chosen row's data ends up in the chooser and in the booking, for example row 0 drawn over the view of row 1, and row 4 drawn over the view of row 0, in the reschedule flow.